This file imports VipDetailComposableKt from the com.ebay.kr.gmarket.feature.vip.composable package, but the VIP detail composables now live in the com.ebay.kr.ralmelix feature package. The import needs to point there so the file resolves the class and builds again.

This file pulls in VipDetailComposableKt through the com.ebay.kr.gmarket.feature.vip.composable path. The VIP detail composables are being moved to com.ebay.kr.ralmelix.feature.vip.composable, so once that move lands the old path no longer resolves and the file stops compiling. The fix is to retarget this single import. I am not adding a re-export or a typealias at the old location, because that would keep two paths to the same class alive. The neighbouring imports, ExpandableAdImageBannerView and ExpandableAdVideoBannerView under com.ebay.kr.gmarket.feature.ad.view, stay where they are. Only the VIP composable moves.

Other files that reference VipDetailComposableKt probably need the same update, and I should search the project for the old package string. Calls to members of VipDetailComposableKt go through the import, so the call sites in this file probably need no change, but I'll confirm that. The check is a clean compile. Any existing screen or UI tests that render the VIP detail content should still pass.